GoogleHealthIntegration no longer builds now that the integration contract treats the enabled state as a read-only property rather than a method. Its on/off check should match that contract, so that IntegrationService and the other providers read every integration's state the same way.

At present GoogleHealthIntegration declares isEnable() as a function that returns prefs.getIntegration(id). Its three senders, sendWorkout, sendHeight and sendWeight, call it first and return early when the integration is off. The shared contract has moved to a property: IntegrationService reads provider.isEnable without parentheses, and the new Google Fit provider overrides it as a val with a getter. That makes the function override here a mismatch. The fix is to turn it into an overridden val with a get() that still reads prefs on every access. It must not cache the value at construction, or toggling the integration in prefs would stop having any effect.

All three callers switch to the property form, and their early-return logic stays the same. Nothing else in this class needs to change for it. Any other implementations or callers of the old function form probably need the same treatment and still need checking. A test should confirm that flipping the pref flag immediately changes isEnable, and that the send methods do nothing while it is false.